The typed Glide request builder is written against types with opaque names such as k_2, g_2, a_2, j_2, m_2, h_2 and t2.h_2, imported from packages like c3, t2 and v2 whose meaning is unclear. Nobody can tell which Glide type a parameter expects, and the overrides can only line up with the library if those names resolve to the real Glide classes. The builder should state its supertype and every parameter with the actual Glide API types, with the same behaviour as today, so the code reads clearly, stays in step with Glide, and matches the companion options class.

The class is GlideRequest<TranscodeType>. It extends k_2<TranscodeType> and overrides nearly every builder method. Each override calls super and casts the result back to GlideRequest, so chained calls keep the subclass type. The behaviour is fine. What is wrong is that the signatures name k_2, c_2, l_2, g_2, a_2, j_2, m_2, b_2, e_2, h_2, t2.h_2, t2.c_2 and com.bumptech.glide.m_2. None of these says what it is. Every method is marked @Override, so each parameter type has to match the real Glide superclass exactly, or the annotation probably fails the build.

I have to work out each type from its role. The constructors take a Glide, a RequestManager and another RequestBuilder, which also makes RequestBuilder the supertype. addListener and listener take a RequestListener. apply takes BaseRequestOptions. diskCacheStrategy takes DiskCacheStrategy and downsample takes DownsampleStrategy. format takes DecodeFormat and priority takes Priority. set takes Option<Y>, signature takes Key, and transition takes TransitionOptions. Every transform, optionalTransform and transforms variant takes Transformation. error and all three thumbnail overloads take RequestBuilder. I am mapping names and touching nothing else. The cast bodies, annotations, the @SafeVarargs final thumbnail and the class comment all stay as they are.

One oddity shows why some names are written fully qualified. The code has both com.bumptech.glide.h_2 and t2.h_2 in play, and com.bumptech.glide.m_2 next to an imported m_2. The qualified form was probably there to avoid a clash between short names. The real names no longer clash, so importing them all would work. I still write Transformation, Key and TransitionOptions fully qualified at their use sites, which keeps the edit local and the import list short. The more important choice is to use the library's own types and not keep the short names behind some alias layer. The code is meant to mirror Glide's API, so it should name Glide's types directly.

A few spots need care. The deprecated transforms keeps its raw GlideRequest return type, so calls chained after it still lose the type argument, as its comment says. I change only the varargs parameter type there. The varargs transform keeps @SuppressWarnings("unchecked"). The thumbnail overload taking a List must become List<RequestBuilder<TranscodeType>>, or it no longer overrides anything. set stays generic over Y, so the value type remains tied to the option type.

This is part of a wider cleanup. The GlideOptions class gets the same treatment for Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Key and Option. The fragments that call these APIs move to the real names as well: RxPermissions.request, EasyImage, Target, GlideException and DiskCacheStrategy.NONE. Any other caller that passes these options or strategies still needs a look.

The key check is that the module compiles with every @Override in place. That shows each signature matches RequestBuilder. A small test should chain several calls, for example diskCacheStrategy, priority, transform and thumbnail, on a request from the app's Glide entry point. It should assert that the result is still a GlideRequest, so the casts hold at runtime with no ClassCastException. Passing a DiskCacheStrategy.NONE and a RequestListener through the typed builder confirms that the types now accepted are the library's own.